The test base class keeps recorded server requests as a list and offers a `requested()` helper to turn them into text for assertions. Each test has to go through that helper to check what was sent. Tests should be able to check the requests the stub server has received directly, as plain text, without a separate helper call.

In this test, the checks ask `requested()` whether the config-list request happened once, whether the coupon image was never fetched, whether `/images/c.png` was fetched, and whether the goods-supply category list was called twice. Today `ShopTestCase` keeps `requests` as a `List<RecordedRequest>` and the server comes from `ShopServer.start()`. `requested()` probably joins those records into one string. The base class is changing so that its dispatcher appends each request's path and body into a `StringBuffer` named `requests`. With that in place the helper adds nothing, so I'll call `requests.toString()` wherever `requested()` was used. A `StringBuffer` also probably helps because the dispatcher writes from the server thread while `waitFor` polls from the test thread.

The base-class comment says slashes in paths are collapsed. That means `requests.toString().contains("/images/c.png")` and the `split("config/list")` counts must still match the stored form. Those counts assume "config/list" and "goodsSupply/category/list" never show up inside a request body. HomeTabTest and the new ApiTest use the same approach, and any other callers of `requested()` need a look before the helper is dropped. The assertions themselves stay exactly as they are.